The debug screen's search over logged FPS rows has no test coverage. A test should confirm that entering a query keeps only the rows whose title holds it, including when the query is typed with stray whitespace, so later changes can't quietly break filtering.

The existing FPS test in DebugTest logs "60", idles the main looper and checks that the screen's items hold just that title. Nothing exercises the search path, although the screen probably already exposes a SearchChanged event and a filtered list alongside items. I'd rather extend this test than write a new one, because it already has the ServiceLocator wiring, the fpsLog helper and a screen with one row in place. Adding a second row gives the filter something to exclude.

So I log "45", send SearchChanged with " 4", idle the looper again, and assert that filteredItems maps to exactly "45". The query starts with a space, and neither title contains " 4" literally. That makes the test also require the query to be trimmed before matching, which still needs a check in the filter code. "60" lacks a "4" and must drop out, so the test covers both inclusion and exclusion. The import of SearchChanged is the only other edit needed.